The back icon on the settings toolbar is wired with an inline lambda. This is inconsistent with the fragment's other click handlers, such as the version text's long press. Those go through a named listener class that calls a static handler on the companion object. The back button should follow the same pattern, so that every settings click path is routed and found the same way. Its behaviour stays as it is: pop the parent's child back stack.

Today, when the settings screen is nested, the toolbar gets a back icon and an inline lambda. The lambda casts parentFragment to BaseFragment and pops its childFragmentManager's back stack. If the parent is not a BaseFragment, nothing happens. The long-press on the version text already uses a different shape: SettingsLongClickListener is built with the fragment and forwards to a @JvmStatic onRemindersClicked(fragment, view) in the companion. The login fragment is being moved to the same shape for its dialog's secondary button. So I'll route the back icon through SettingsClickListener(this@SettingsFragment). I'll add a companion method onSettingsClicked(fragment, view) that holds the same safe-cast-and-pop logic, reading fragment.parentFragment instead of the implicit receiver.

I need to check that SettingsClickListener exists in package o, and that it calls onSettingsClicked with the fragment it captured and the clicked view. Since this lives inside an apply block, I must pass this@SettingsFragment explicitly. The view argument goes unused, which is fine. A test should confirm two things. Tapping the back icon pops the parent BaseFragment's child back stack exactly once. With a parent that is not a BaseFragment, or no parent at all, the tap is a no-op and does not crash.